The calculator fragments are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`, `(Button) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already long and repetitive. I want the view lookups cleaned up across the fragments, this one included. The app must behave exactly as it does now: the same views, the same listeners and the same Rise/Pitch/Rafter/Run sequence on the Equals key.

In `onCreateView`, this fragment looks up the ad container, ten output `TextView` fields and roughly twenty keys. Every lookup is wrapped in an explicit cast to `LinearLayout`, `TextView` or `Button`. The Equals key stage handlers look the same button up again inside nested listeners as `buttonSqRt2` and `buttonSqRt3`, and those lookups carry the cast too. No lookup does anything else with the cast. Each one only narrows the `View` result so that it can be assigned to a typed local or field.

The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint reports each one. The same pattern appears in the sibling fragments, such as the stair, common and concrete calculators, so I am applying the same cleanup across all of them. Doing the files one at a time would leave the codebase inconsistent.

I am simply dropping the casts and not introducing a helper or a binding layer. A helper would still need a type parameter and would add indirection for no gain. View binding would mean build configuration changes and a rewrite of every field, which is far beyond a warning cleanup. Every lookup in this file already assigns into a declared `TextView`, `Button` or `LinearLayout`, so inference has an exact target type. Removing the cast is the smallest change and leaves the declared types as the documentation of what each view is.

The behaviour is equivalent. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that gave `layout_admob` as something other than a `LinearLayout` would still throw `ClassCastException`, now at the assignment rather than at an explicit cast. The stair fragment's comment needs its wording adjusted for that reason. A missing id still yields null and the same later `NullPointerException`, so nothing about failure modes shifts. I need to watch where there is no assignment target. A chained call like `findViewById(...).setOnClickListener(...)` infers `View`. That is fine only because `setOnClickListener` lives on `View`, and it is how the common fragment's keys can lose their casts. Nothing in this file chains a `Button`-specific or `TextView`-specific method directly off a lookup, so no cast here is actually load-bearing.

The nested lookups inside the Equals listeners need the same treatment. `rootView` is captured there, and the result goes into typed locals, so inference works identically. I am not touching the listener swapping itself, the shared `MediaPlayer` that every key starts, or the text handling. The existing comments that describe the three-stage Equals sequence stay accurate. I should confirm that the module's `compileSdkVersion` really supports the generic signature. If it does not, none of this compiles, and that needs a look before it lands.

For verification, the build itself is the main check: it must compile cleanly with no redundant-cast warnings left in these fragments. Beyond that, a simple instrumentation or smoke test should inflate this fragment and confirm the lookups resolve. It should also press the number keys and check that `textViewOutputScreen5` accumulates digits. Finally, it should press Equals repeatedly and check that `textViewOutputScreen14` moves from Rise to Pitch to Rafter as before, which pins down that the re-fetched `buttonSqRt2` and `buttonSqRt3` still wire up the following stages.